On the network state screen, when the server-list response cannot be parsed, nothing happens: no line-selection dialog opens and the user gets no feedback. The user should see a short message saying fetching the lines failed. Separately, when the screen is closed, a ping still in flight should stop calling back into the closed activity.

The response handler in NetworkStateActivity parses the JSON, reads data.serverList, stores it as a string under "pingUrl" in the "PingNetInfo" preferences, and then builds the dialog and sets this activity as its OnGoToClassListener. If a JSONException is thrown, the catch block only prints the stack trace. From the user's side the tap just seems to do nothing. I'll show a short Toast with "获取线路失败" in that catch and update the comment above the parsing so it says a short message appears. A dialog or inline error view would also work, but a Toast fits a one-off failure and needs no new layout. Other failure paths, such as a network error in the handler's failure callback, are not part of this and should get their own look.

The activity also holds a pinger that reports results through a callback. If the activity is destroyed while a ping is running, that callback can still reach a finished activity and probably keep it alive. I'll override onDestroy to null out the callback when pinger isn't null, before calling super. A test should feed malformed JSON and confirm the Toast appears, no dialog opens and nothing is written to "pingUrl". It should also check that destroying the activity during a ping triggers no callback.